The handwriting font fragment no longer compiles against the current shared APIs. The font list adapter now exposes its sample text and state listener as properties, not getter and setter methods. The font item listener interface declares different callback names. The share-state check on this fragment's view model is now reached through a getter. The sibling handwriting screens are being brought in line at the same time. I want this fragment to build again, with tapping, editing, deleting and sharing fonts behaving as they did, so the handwriting section keeps working.

Right now the fragment calls fontListAdapter.getNormalText() in two places: the edit-launch path and the share path, both as the fallback when getInputText() is empty. It also wires the listener with fontListAdapter.setStateListener(itemStateListener). Its anonymous FontItemListener overrides onFontDelete(String), onFontEdit(String), onFontUse(Item) and onItemClick(Item). The share guard reads viewModel.hasAlreadyShare as a property. None of these match what the adapter, listener and view model declare now, so the compiler rejects each site.

The adapter and view model changes are mechanical. I read normalText and assign stateListener as properties. I call viewModel.getHasAlreadyShare(), because that is how this fragment's view model exposes the flag. The sibling MineHandWritingFragment2 moves the other way, to a property, so the two view models are probably declared differently. I should check which class each fragment holds and not force them to match. I keep the empty-input fallback to normalText so the preview and the shared text are never blank.

The listener needs more care. The interface now declares onFontSelected(String), onFontDeleted(String), onFontEdit(Item) and onFontDelete(Item). I am only renaming overrides to satisfy the compiler. Each body stays in the same position it held before: the first callback still calls onItemFontDelete, the second still calls onItemFontEdit and tracks the edit click, the Item callback still stores the item under "param_font_item" and launches the editor, and the last stays empty. The new names do not obviously line up with those bodies. A callback named onFontSelected leading to a delete looks wrong. Before I settle on this, I need to check where the adapter fires each callback. The user-visible meaning of each tap has to stay what it was, whatever the method names suggest.

Other code that implements FontItemListener or touches these adapter members needs the same update. HandWritingFontFragment and MineHandWritingFragment2 are part of that set. A test should cover several things. Tapping delete removes the right font, and tapping edit opens the editor with the cached item. An empty input falls back to normalText in both the edit and share paths. A second share tap while one is in progress returns early.